Reading the saved auth token can now come back empty when nothing is stored, such as before sign-in. Cart, checkout, wishlist and product calls should still go out and behave as they do today, sending an empty authorization value instead of failing.

In refreshCartCoroutine, both the addCouponInCart call and the getBag call pass DataStoreUtil.getString("GL_X_Authorization") straight in as the first argument. The same token read repeats across the cart, checkout, wishlist and product calls, though some pass it after another argument or through a local first. If getString now reports a missing key as null, which is probably the direction of this work, those arguments no longer fit the non-null parameters the apiService methods expect.

I could make the apiService header parameters nullable instead. That would likely change the request, since the header might be dropped rather than sent empty, so I'd rather not. Coalescing with ?: "" at each call site keeps the current outgoing value. It also lets getString still tell callers the key is absent. The token is still read on each call, so a token saved later is picked up.

Every other caller of getString still needs a look. A test should check that getBag and addCouponInCart receive "" when no token is stored, and the stored token unchanged when one exists.